When Firebase hands the app a new push token while it runs, through the messaging service's new-token callback, nothing stores or sends it. Only the token fetched during the sign-in push-token step reaches the session. Tokens that rotate later should be kept on the session client and sent to the server too. Otherwise pushes stop arriving.

Today the kind-28 branch of DialogCreator.accept does the whole job inline. It marks the PushTokenStep's tokenReceived flag and casts the state's gateway to OrderViewModel. If the token differs from client.pushToken, it stores the token there. When a sessionId exists, it also sends an UpdatePushTokenRequest. That logic lives only in this callback, so the messaging service's onNewToken has no way to reuse it. I don't want to copy it into the service.

The plan is to move the store-and-maybe-send logic into PushTokens as a method that takes the SessionManager and the token. This callback then keeps only the tokenReceived flag and delegates through step.presenter.services.pushTokens. The service calls the same method with the app processor's sessionManager. The behaviour must stay the same. An unchanged token does nothing. A changed token with no session is only stored, so it is sent again on the next session. A changed token with an open session is also sent now.

A test should deliver a new token to the manifest's messaging service and check two things. The client should hold the token, and a request should go out only when a session is open.